The hand-kept view binding classes, such as CodeExchangeActivity_ViewBinding, don't agree on their helpers. They import ClickListener and ViewFinder from packages that differ per file (binding, bindings, binder). They also look up ids through R.ViewIds, while every class already implements butterknife.Unbinder. These helper packages and the ViewIds container are not where the project's ButterKnife setup and resources are, so the bindings don't line up with the rest of the build. The goal is for every ViewBinding class to use ButterKnife's own helpers and the standard R.id resource ids, so the bindings compile and behave the same way across activities.

Right now the CodeExchangeActivity binding finds tvTitle, etCode, ivQRCode and tvWXName through ViewFinder.findRequiredViewAsType with R.ViewIds constants. It fetches flLeft and tvExchange with ViewFinder.findRequiredView and attaches an anonymous ClickListener to each. Both listeners override doClick and forward to target.onClickView, and the activity branches on the view id. The imports name a package called binding, while sibling classes use bindings or binder. It is unclear why these helpers were split into three packages. Most likely there is no single real source the build can resolve for all of them, and R.ViewIds is not the resource id container that aapt generates.

The cleanest fix is to lean on what the classes already depend on. They implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those have the findRequiredView and findRequiredViewAsType calls these lines use, plus a listener with a doClick hook. So the change is a swap of imports and call targets, and the ids go from R.ViewIds.x to R.id.x. I could instead unify the three custom packages into one local helper, but that keeps a parallel copy of library code and still leaves the ids pointing at the wrong container. The description strings and the field and method wiring stay as they are, so error messages for missing views read the same.

The same edit has to land in DaKaFaBuActivity, CreateCourseOrderActivity, XetActivity and the other ViewBinding classes. Some of them use castView or castRequiredView, and I still need to check that those method names exist on Utils. DebouncingOnClickListener drops a second tap that arrives before its posted re-enable runs on the main thread, so two clicks on flLeft or tvExchange queued in the same frame will fire onClickView only once. That is probably desirable, but it is a behaviour change. A test should inflate the layout, check that each field binds to a view of the right type, and check that a click on each clickable view reaches onClickView with that view. A lookup of a missing id should fail with the field description in the message.